Most of the Robolectric UI tests, and the start-app walkthrough, skip themselves or stop early unless the host is x86-64, because ObjectBox's JVM library was assumed to load only there. The start, shelf, reader, push, recharge, welfare and account flows therefore go untested on other machines. Every test should run on any host, and the walkthrough should always reach the real screen rather than quietly ending at the one before. Once these tests all run in a single JVM, they must also keep passing one after another and not only one at a time.

Today `main` in StartApp wraps `follow(launch(), 30, R.id.dialog_authority_ok)` in a catch for `LinkageError`. On a miss it prints "== stopped" and falls back to a static `shown`, which `launch()` and `follow()` both assign. The other test classes guard themselves with `Assume.assumeTrue` on `os.arch` matching amd64 or x86_64. ReadActivityTest also branches on whether ObjectBox loads. All of that exists only to cope with the native library, so I drop the fallback and the `shown` field, and the walkthrough simply fails if start-up breaks. This probably depends on ObjectBox now loading on these hosts, which I still need to confirm.

Running these tests everywhere, and several in one JVM, brings up problems the skips used to hide. androidx's `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it is given in a static `sInstance`. Robolectric makes a fresh App for each test, so from the second test on, view models get a dead App. The only handle is that private static, so I clear it by reflection at the top of `launch()`. If androidx renames the field, `getDeclaredField` throws and the test fails loudly instead of silently using the wrong context. I considered setting this in each test's setup, but `launch()` is the shared entry point that builds the launcher activity, so putting it there covers every flow that starts through it. Tests that reach view models some other way, PushTest perhaps, still need a look.

The push SDK binds a service during start-up. Robolectric hands the connection a null ComponentName unless one is configured, and the SDK's connection logs that name. So I give it a component name with a null binder through `setComponentNameAndServiceForBindService`. Robolectric also calls `onServiceDisconnected` when the app unbinds, which Android does not do, so I switch that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. Both go on the shadow of the App in `launch()`, next to the factory reset.

Elsewhere, the `Assume` imports and calls go, along with the doc comments that mention x86-64, and ReadActivityTest loses `assumeObjectBox`/`objectBoxLoads` and keeps only its ObjectBox path. The reader ignores a tap that comes within 0.7 s of wall-clock time after the previous one, so ReaderSideScreensTest needs a real pause before the contents button. What the suite should pin down is that StartFlowTest reaches MainActivity with five tabs on a non-x86 host, and that a later test in the same JVM still gets working view models.